In the expense list, rows sometimes show the wrong category text or a stale note. This happens for expenses with no category or no notes, because a recycled row keeps what a previous expense left there. Each row should show only its own expense's category and note.

In the adapter's bind code, the category text is set only when `getCategoryId()` is non-null and `>= 0`. The note view is made visible and filled only when notes are non-null and non-empty. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed an expense with a category or a note keeps that text and visibility when it is rebound to an expense without them. The existing comment even says a null or negative category id "leaves the category text unset", which is exactly the cause.

The fix is to give each condition an else. For the category, I set the text to an empty string. For the note, I set the view to `View.GONE`, which probably matches its default layout state, though I should check the XML. I could reset every view at the top of bind instead, but pairing each condition with its own else keeps the logic local. I also need to update the comment to say the text is cleared. A test should bind a holder to an expense with a category and notes, then rebind it to one with a null or negative category and empty notes. It should assert the category text is empty and the note view is GONE.